Fragments built on ScopedFragment get their view models from the stock default factory, so the app component never builds them and screens can't get their dependencies. These view models should come from the app component, the same way activity and bottom-sheet view models do.

ScopedFragment today only provides a coroutine scope tied to the fragment's job on the main dispatcher. It leaves getDefaultViewModelProviderFactory alone, so any view model requested through the default provider gets the framework factory. That factory can't supply the constructor dependencies the app's screen view models need. The application now holds a BaseComponent that builds those view models. BaseActivity and the bottom-sheet base already send their default factory through it, so this fragment base should do the same.

I'll override getDefaultViewModelProviderFactory and reach the component through requireActivity().getApplication(), cast to BaseApplication. I'll pass this fragment, getArguments() and super's factory so the component can fall back to the stock one for types it doesn't know. A null arguments bundle is passed on to the component, as BaseActivity already does when it has no intent. The override must only be called once the fragment is attached, or requireActivity throws. A test should check that a ScopedFragment subclass gets a component-built view model and that unknown types still resolve through the fallback.